The main screen still opens its own separate membership page when the home module is ready, while the ad VIP dialog and the index screen are moving to one shared purchase screen. Users should land on the same purchase screen wherever they start from, and the start-up flow should keep working as before. The start-up state for the home task and the newcomer-welfare task should now be recorded through the project's relocated feature-flag holder, under names that say what was shown. Without this, the main screen stays on the old membership page and the old flag holder.

Right now MainActivity's initMainContent queues two tasks. Before calling super it checks isMainTabReady and checkLaunchGate, sets FeatureFlags.launchFlag and queues initHomeState. After super, when the main tab is ready, it sets FeatureFlags.queueFlag and queues openNewcomerWelfare. checkLaunchGate also sets launchFlag when VipManager reports a valid VIP, then returns false. initHomeState writes the MMKV key IS_SHOW_VCH_MEMBER_PAGE only when AdConfig turns the membership page off. It then calls MemberPageLauncher.start whatever the config says, and finally scheduleQueueAdvance. FeatureFlags comes from the flags package.

The shared purchase screen is PayActivity in app.client.module.ui.module.activity.vip. AdVipDialog and IndexFragment are being pointed at it, so initHomeState should call PayActivity.start(this) instead of MemberPageLauncher.start. I'll update the comment to match and keep the MMKV write and the unconditional launch exactly as they are. I could route the call through a new launcher wrapper, but every other caller goes straight to PayActivity.start, so a wrapper would only hide which screen opens. FeatureFlags now lives in the config package, where the fields are splashShown and welfareShown. launchFlag maps to splashShown in both places it is set, and queueFlag maps to welfareShown. Which flag gets set, and under which conditions, stays the same. MainBaseActivity probably now expects an initTabs override, and MainActivity sets up its content through initMainContent. So I'll add an empty initTabs. It is worth checking that the base class doesn't rely on tabs being built there.

Anything else that reads the old flag names or the old MemberPageLauncher still needs a look. A test should check three things. When the gate passes, splashShown is set and PayActivity starts whether the membership config is on or off. The MMKV key is written only when it is off. welfareShown is set and the welfare task is queued only when isMainTabReady is true.